When a sound that has been looping is played again to run only once, such as the click, it keeps looping forever. Also, closing a player after its sound has finished does not release the underlying MediaPlayer, so it lingers. A sound asked to play once should end, and closing a player should always free it.

In class e, a non-looping request or a stop with aX only clears the aHv flag. The MediaPlayer in aHu keeps whatever setLooping(true) it was given earlier, so a later one-shot play of the same sound still loops. I will make both the stop path and the non-looping branch call aHu.setLooping(false), so the player's own state matches the flag. The close method releases aHu only when wE is nonzero. Once playback has completed, wE is probably reset to 0 somewhere, so close skips the release. I want release to depend on whether aHu exists, not on wE.

While I am in this class, I also want the asset descriptor closed in a finally block. Today it is skipped when setDataSource throws. I will wrap that close in its own try, since assetFd can be null for a missing file.

The tests should cover two things. First, a sound started with looping and then played once by GameEngine.playSound eventually stops. Second, a player closed after reaching PLAYBACK_COMPLETED leaves its shadow MediaPlayer in END.